When the template list opens, the app is meant to start a chain of work in which each step empties the app's cache directory, but no test checks this. Today's template test only checks that a picked card opens the editor. I want the test to also prove that leftover cached files are cleared after the list opens, so a regression in that chain gets caught.

The existing test opens the home screen and clicks the template button. It takes the `Templete` activity through `Host.next`, checks that the RecyclerView's item count matches `Data.cards.length`, and then goes on to pick a card. Nothing in it touches the cache, so if the chain stopped running, or stopped clearing files, the test would still pass. I plan to plant a file named "old" in the application's cache directory before the home activity starts. Then, after the template list is up, I assert that the file disappears. The renamed test describes both duties.

The clearing probably runs off the main thread, so checking once right after `Host.next` would be racy. Instead I poll with `Host.waitFor` for up to 10000 ms and assert that it returns true. The file has to be created before the click, or the assertion proves nothing. This needs an import of `java.io.File`, and the test method now declares `throws Exception` because `createNewFile` can throw. The rest of the pick-and-open flow stays as it is.